The modal sheet is out of step with the rest of the UI. It still uses its own drag-state class and an older easing constant, while other components now use a shared drag handler and the `Easings` set from the theme. The sheet should use those same shared pieces. Its scrim and slide animations should match the easing used elsewhere. The scrim should start fading as soon as a drag crosses the dismiss point. A sheet that has already been dragged away should not play a second slide-out. This keeps sheet motion consistent across screens and removes a duplicate drag-state path.

Today `ModalSheet` builds a `SheetDragState` keyed on `sheetState` and `slideDistance`, so a change in the slide distance resets any drag in progress. It reads `isDragDismissed` in two places. The first picks the scrim target: transparent once the drag dismisses the sheet, even if `isVisible()` is still true. The second chooses `ExitTransition.None` so the sheet does not slide out again. Every tween for the scrim colour and for the slide-in and slide-out uses `AppEasing`. `SheetContent` also takes `SheetDragState` as a parameter type.

The need is alignment rather than a bug fix. Other composables already import `ModalSheetDragHandler2` from `app.ui.compose` and use `Easings.easeDefault` or `Easings.easeOutEmphasized` from `app.theme`. I will swap the sheet over to the same handler and to `Easings.easeDefault`. The `remember` keys stay as they are, so rebuilding on a new slide distance still resets the drag. The handler exposes `canDismiss` as a state holder, so I read `canDismiss.value` during composition. That way the scrim target and the exit transition recompose when it flips. I could wrap the handler to keep the old `isDragDismissed` name, but that keeps two vocabularies alive for one concept. Using the handler's own flag directly is simpler.

There is a semantic shift I need to be honest about. The old flag meant "the drag dismissed the sheet". `canDismiss` reads as "the drag has passed the dismiss point", and I will update the scrim comment to say that. If the handler clears `canDismiss` when the user drags back before release, the scrim will fade out and then fade back in, which is reasonable. Whether the flag clears at all, and when, needs a look in the handler. The exit transition also follows `canDismiss`. If the sheet is hidden some other way while the flag happens to be set, the slide-out is skipped. I should check that the handler resets the flag in that case. Beyond this function, `SheetContent`'s parameter type changes to the new handler. Any other callers of `SheetDragState` or `AppEasing` probably need the same update, or those old symbols can go once nothing references them.

A test should pin down three things. First, the scrim target becomes transparent once a drag crosses the dismiss threshold while the sheet is still visible. Second, a drag-dismissed sheet uses no exit animation. Third, a programmatic hide still slides out along the correct axis: vertically by the sheet's height, or horizontally by its width.